Shared links sometimes fail to open the right screen. An item link whose query holds a slash, or a category link ending in a slash, should still open that item or category. A link whose id is not a number should not break startup; it should land on the main screen.

The id is probably taken from the link text in a way that depends on where slashes fall. A query such as ref=a/b, or a trailing slash on the category path, then yields the wrong piece. A non-numeric id like abc or 2x probably reaches an integer parse that throws and breaks the start. I still need to look at the startup link handling to confirm this. The fix is to read the id from the parsed path segments or the id query parameter rather than cutting the raw string. A parse failure should be treated like an unknown id, which already lands on MainActivity.

The tests pin this down. Item 201 with ?ref=a/b must reach MediaItemsActivity carrying that item in its "items" extra. share-category/2/ must reach CategoryActivity. mediaItem?id=abc and categoryItem?id=2x must each land on MainActivity once the app has launched before.